When a custom chat message's attachment data lacks a key or has a null value, parsing the medical-advice card fails with a NullPointerException. The other fields are then left unset and the card breaks. For example, this happens on a visit that has no suggestion or result yet. Parsing should tolerate absent keys, leaving just those fields empty, while non-string values still become their text.

Right now parseData in MedicaladviceAttachment reads every field with data.get(key).toString(). An absent or null key makes get return null, and toString throws. The exception aborts the whole parse, so none of the later fields get assigned. The doc comment even states that every key must be present. I want each missing key to leave only its own field null. JSONObject.getString does that: it returns null for an absent or null key and otherwise gives the value's text, so an age sent as 30 still becomes "30". I prefer it to wrapping each get in a null check, since that would just repeat the same guard ten times. The same pattern exists in GuessAttachment, CallEndAttachment and TimelyAttachment, so they need the same fix. Their comments also need updating, including the remark in CallEndAttachment about packData.

Callers that use these fields may now see null where they used to crash, so the card views probably need a look. For a test, the chat test's card builder should be able to leave out keys. A phone-consult card without suggestion and suggestionResult should then still render, and its button should still place the call.